On the story text detail screen, a VIP user who opens a locked episode with no audio gets the no-VIP upgrade dialog, though they already have VIP. That dialog should appear only for non-VIP users. Also, when the text detail fails to load, nothing is reported, and the user should see the error.

When musicPath is empty, the current code hides the progress bar and looks at currentItem(). If that item is locked, it calls showNoVipDialog(); otherwise it shows the "这一集暂时没有音频" toast. The lock check never considers whether the user is VIP. So a VIP user who lands on a locked episode with no audio is told to buy VIP. The fix is to add !SPUtils.isVip(this) to that condition. A VIP user then falls through to the no-audio toast, which is accurate for them. I update the comment above the check to say the dialog is for non-VIP users.

The text-detail request still runs in every case, but its onFail is empty, so a failed load leaves a blank screen with no explanation. StoryListActivity's onFail is being changed to show errMsg with ToastUtils. I do the same here with errorMsg.

A test should check that a VIP user on a locked, audio-less item gets the toast and not the dialog, and that a non-VIP user still gets the dialog.